The shared list-row ViewHolder in com.wj.adapterutil names its binding helpers with a stray "2" suffix: setText2, setTextColor2 and setImageResource2. Every adapter built on CommonAdapter1Type has to call these odd names. That makes the code harder to read, and it misleads anyone who expects the usual setText, setTextColor and setImageResource naming. The helpers should carry those plain names, and every adapter that binds rows through the ViewHolder should keep working and compile unchanged in behaviour. Nothing users see in the lists should change.

Each helper in ViewHolder fetches a view by id and forwards the call: a text setter to TextView.setText, a colour setter to TextView.setTextColor, and an image setter to ImageView.setImageResource. Each returns this. The "2" suffix carries no meaning. No sibling method without the suffix exists in ViewHolder that would clash, so the suffix is unclear noise. I am renaming them in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one operation, and callers would keep drifting between them. The bodies stay exactly as they are, so this is purely a rename.

The rename breaks every call site, so all of them have to move together. ActivityListAdapterWithCommon calls setText2 for the subject, views, replies and start time. Its setTextColorHex calls on the subject stay as they are. Inside ViewHolder, setTextColorHex itself delegates to setTextColor2 and must follow the rename. PostListAdapterWithComm and XinTieAdapterWithCommon use both the text setter and setImageResource2 for the type icon. ReleaseAdapter uses the text setter. CountryAdapter uses both the text setter and the colour setter. I still need to search the whole project for any other adapter, and any subclass of ViewHolder, that uses the old names. A missed call site fails at compile time, so the build will catch it, but I would rather catch it first.

Behaviour must not shift. In ActivityListAdapterWithCommon, the formatting of counts above 9999 as "万", the blank placeholder for zero replies, and the empty start time must read exactly as before. A test should bind a row in a couple of adapters. It should assert the TextView text, the text colour and the image resource against the values the old helpers produced, including the reused-row colour reset in the activity list.